The new-order buy and sell buttons always show and always open the order form, even for accounts that are not allowed to trade. They show no bid or ask price and no spread. Nothing tells the user when the market is closed. The buttons should behave like the full order form. They should stay hidden where the account cannot trade. They should show the live sell (bid) and buy (ask) prices and the spread, in the instrument's digits. While the market is closed, they should give way to the market's open time. Today the buttons invite trades that cannot go through and show no prices.

Today `showModel` ignores a null model. For a real model it sets click listeners on `buyView` and `sellView` that call `handleAction` with the matching `Order.Type`, then suspends in `model.sentiment.collectLatest(::updateSentiment)`. Nothing else in the state reaches the screen. The `orderControlView` is always visible and always enabled. Its price and spread views are never filled. When the market is closed, nothing appears in their place.

The first fix is to collect more of the state, and that cannot be done by adding calls after the sentiment collection. `collectLatest` on a flow that keeps emitting does not return, so anything placed after it would never run. I will wrap the work in `coroutineScope`. Sentiment and market state each run in their own `launch`, and the quote is collected in the scope body. `showModel` is already driven by `launchAndCollectLatestIn`, so a new model cancels the whole scope and all three child collections with it. That keeps an old quote from writing over a newer model's views.

Visibility comes first: `orderControlView.root.isVisible` follows `model.isTradingEnabled`. For quotes I follow what the order control does elsewhere. Sell shows the bid and buy shows the ask, both through `toPriceFormat(instrument)`, and the spread comes from `getSpreadFormatted(instrument)`. For market state I follow the order form. When `state.isOpened()` is false, an `OpenTimeFragment` for the account number, symbol, trade mode and the pre-state and state goes into `openTimeLayout`, and that layout becomes visible. The buttons are disabled and set invisible with `setInvisibleIf`. I remove any fragment under the open-time tag on every emission before I add a new one. This way a change from closed to open clears the stale fragment, and a change between two closed states does not leave a fragment showing old data.

One edge case matters. When trading is off, the market-state handler must not touch the buttons. `setInvisibleIf(false)` on an open market would make the root visible again and undo the trading check. So the enabled and invisible changes happen only when `isTradingEnabled` is true. The open-time layout still follows the market either way, because telling the user that the market is closed is useful even without trading rights. The click listeners stay as they are; a disabled, invisible root should keep them from firing.

Several other pieces need a look. `NewOrderButtonsState` must carry `isTradingEnabled`, `marketState`, `quote` and `instrument`, and the view model must expose `account`. The `FragmentNewOrderButtonsBinding` layout needs an `openTimeLayout` container, and the order control view needs `sellPriceView`, `buyPriceView` and `spreadView`. These probably change in files beside this one. The `removeFragmentByTag` and `replaceFragment` helpers need checking: they should act on this fragment's child fragment manager, so that the open-time fragment is removed along with the buttons.

A test should cover a few cases. With trading disabled, the buttons stay hidden even after the market state says open. With trading enabled and the market closed, the open-time layout shows with one open-time fragment, and the buttons are invisible and disabled. When the market then opens, that fragment is gone and the buttons come back. A quote emission should put the formatted bid, ask and spread in the right views. Sentiment should keep updating while quotes and market state arrive at the same time.